The Wi-Fi and network helpers in app.core still reach back into the application class, BoostApplication, through zero-argument shortcuts. That ties these utilities to one app and forces their tests to boot it. The helpers should depend only on a Context passed by the caller.

Right now WifiUtils imports BoostApplication for three shortcuts. getConnectionInfo() wraps getConnectionInfo(Context) with the application instance. getIpAddress() does the same through NetworkUtils.getLocalIpAddress. getMacAddress() upper-cases the WifiInfo MAC, returning "" when there is no info or no address. NetworkUtils has the same pattern in getOperatorName(), getIspName() and getSignalStrengthText(). Each of these hides a global lookup. Because of that, anything touching these classes needs the full application, and WifiChecksTest runs with it configured. I'm deleting the shortcuts and keeping only the Context-taking versions, rather than keeping them and injecting the app somehow. Call sites elsewhere will pass a Context.

Every caller of the removed methods needs a look and should pass its own Context. Whatever used getMacAddress's upper-casing or its "" fallback has to do that itself. The one place that really needs the app, reacting to network changes, can live in a small handler outside the utilities. I'll split the tests. WifiChecksTest moves to a plain Application via RuntimeEnvironment. The LAN-scan and latency tests still need BoostApplication, so they go to their own class.